The query-bundle result callback's error handlers take a bare `i` for the server result code, the connect error code and the HTTP status. Readers can't tell which number gets reported to the timing endpoint. Give these parameters descriptive names that match the other callbacks, so the error paths read clearly.

In QueryBundleResultCallback, each of onCommonInterfaceError, onConnectError and onHttpError names its integer `i`. Only onCommonInterfaceError uses it: it passes the value as the last argument to RecordDataUtil.reportData for "/tpf/i/queryBundle.action", along with the elapsed time since beginTime, after calling cb with -1 and null. The connect and HTTP handlers ignore their code and only call cb. The name says nothing about what each value means, so it's easy to assume the transport codes are reported too.

I'll rename the parameters to resultCode, errorCode and statusCode, the same names I'm applying in AuthSubResultCallback, QueryAuthSubExtCallback and the pay callbacks. This is purely a rename. Callback values, the report path, the return value of false and the dispatch all stay the same, so nothing new needs testing. An existing test, if any, should still find the result code in the reported data, and find no report on connect or HTTP errors.